The engine utility that runs a one-off update with all systems paused turns every system back on when it finishes, including systems that were disabled before the call. It should only resume systems that were running beforehand, so callers' disabled systems stay off.

Right now the helper in EngineUtils gets the engine's systems as an ImmutableArray, calls setProcessing(false) on each one, does its work (adding an update system and then removing it with engine.removeSystem(updateSystem)), and then loops over that same array calling setProcessing(true) on all of them. The comment in that loop even says every system is re-enabled, including ones that were off. That is the bug. A system someone paused on purpose gets silently switched back on just because this helper ran.

My fix is to record each system's state before pausing it. Inside the first loop, before calling setProcessing(false), I check checkProcessing() and add the system to a local ArrayList if it was active. At the end I re-enable only that list. I prefer this to re-iterating the engine's array with a flag, because the engine's set of systems could change during the work in between. A fixed snapshot is clearer. One edge case: a system that was removed from the engine in between still gets setProcessing(true) called on it, which is harmless. A test should disable one system, call the helper, and assert that the system is still not processing while the others are.